Placeholder substitution in command messages is inconsistent. Some spots run user-supplied names through regex replacement, some quote them first, and some do neither. A name or message containing `$` or `\` can come out garbled or throw. Placeholders like `%home%` should be replaced with the literal text every time.

In TeleportHome, the "homeTeleported" and "homeNotExists" messages fill `%home%` using `replaceAll` with `Matcher.quoteReplacement(home)`. That gives the right output, but it treats a fixed placeholder as a regex only to escape the replacement again. Other commands are less careful. DeleteHome and DeleteWarp pass `home` or `args[0]` to `replaceAll` unquoted, so a `$` or backslash there is read as a group reference or escape. That can throw or drop characters.

I want plain `String.replace` everywhere. It does literal matching and literal replacement, so no quoting is needed, and the `java.util.regex.Matcher` import goes away here and in CreateHome and Reply. In Reply I change only the `%message%` substitution. The `%sender%` and `%receiver%` calls still use `replaceAll` with player names, which probably never contain `$`. A test should check that a home name like `a$1\b` comes through unchanged in both TeleportHome messages.